The legacy controller callback does not fit the reworked controller holder: it expects a session type the holder no longer provides. Captioning changes and custom session events should reach the stub of the media session controller the legacy controller serves, on that controller's handler thread.

In `ControllerCallback`, `onCaptioningEnabledChanged` and the session-event handler both read `this.holder.session` into a `SessionImpl` local. They null-check it with `getClass()` and assert through `CommonHelpers.checkState` that the current looper is the session handler's looper. Then they forward to `stub`: the captioning flag in one handler, and a `RequestModel` built from the event name and its extras in the other, where null extras become `Bundle.EMPTY`. The holder now keeps a `MediaSessionController` as the controller it serves, so the `SessionImpl` local no longer matches.

I retype the local to `MediaSessionController` and keep the looper check and forwarding as they are. A cast back to `SessionImpl` would compile but ties the callback to one implementation for no gain. I still need to confirm that `MediaSessionController` exposes `handler` and `stub` with the members these calls use. A test should check that a null-extras event reaches the stub with an empty bundle, that captioning changes are forwarded, and that a call off the handler's looper fails the state check.